The question screen test in QuestionActivityTest is more complicated than it needs to be. It idles the main looper before its visibility checks, and its onScreen helper adds its own height check. The test should still confirm that the question text and every answer are visible, using a simpler check that matches how visibility is meant to be judged.

Right now onScreen allocates a Rect named room, calls getGlobalVisibleRect on it, and also requires room.height() > 0. The test that checks the question screen asserts the header "Pergunta 1 de 4" and four children in answersFrame. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that questionText and each answer are on screen. The height check is redundant: getGlobalVisibleRect already returns false when the view has no visible area. Passing a throwaway new Rect() is enough. The looper idle looks like a workaround I no longer want in this test.

The risk is that, without the idle, layout may not have run when the asserts execute, so the visibility checks could fail. Probably the activity setup already drives it to a laid-out state, but I need to confirm by running the test. The test should still pin down that the question text and all four answers report as visible on the screen.